Both the share action in SecondActivity and the hand-off to ShareActivity in BoyPhotoEditorActivity build the content Uri for a saved image themselves, each repeating the FileProvider authority string. One place should own how a shared file's Uri is made, so the authority cannot drift between callers.

Today SecondActivity's share method calls FileProvider.getUriForFile with this, getPackageName() + ".fileprovider" and the file, and puts the result in the STREAM extra with a read grant. BoyPhotoEditorActivity makes the same call to set the data of its Intent to ShareActivity. The authority suffix is written by hand in both places. If the manifest's provider authority ever changes, both callers have to change together, and missing one would probably make getUriForFile fail when that screen shares. I am moving the call into AppUtils, which already holds the app's links, the network check and the preferences, as a small static helper that takes a Context and a File. Both activities then call it and drop their FileProvider imports. The doc comment on AppUtils should say that it covers shared files' Uris.

The behaviour must not change. It builds the same authority from context.getPackageName(), and the grant flag stays with the caller. A test should check that the helper's Uri matches the provider authority in the manifest, and that sharing from both screens still opens the chooser or ShareActivity with a readable image.